MTContainerImpl and MTAbstractMessageImpl each carry their own word-for-word copy of the contentsMustBeUnique check. A field duplicates another when tag, option letter and name all match. Named sequences duplicate each other when their names match. The two copies differ only in which diagnostic they report, so any fix or rule tweak has to be made twice and can drift. The check should live in one place, and both classes should keep behaving exactly as they do now.

Right now both contentsMustBeUnique implementations walk getContents() and build a key for each MTAbstractField from the tag, the option letter if it is non-null, and the name. For each MTSequence they use its name. They stop at the first repeat, add a diagnostic naming the offending field or sequence if a DiagnosticChain was passed, and return false. The only difference between the copies is the MTDiagnostic constant, MT_CONTAINER__CONTENTS_MUST_BE_UNIQUE in one and MT_ABSTRACT_MESSAGE__CONTENTS_MUST_BE_UNIQUE in the other. The two classes sit in separate hierarchies, MTContentImpl and MTEntityImpl, so a shared superclass method is not an option. A static method in MTValidatorHelper is the natural home. It takes the owning ModelEntity, the contents list, the chain and the diagnostic to report.

I'm moving the logic unchanged, quirks included. A null sequence name is still added to the set but never reported. A null tag or name becomes the text "null" in the concatenated key. Both impl classes then become one-line delegations and lose their imports of HashSet, Set, MTAbstractField, and MTSequence in the container. Tests should pin down the following:
- duplicate tag+option+name fields fail
- fields differing only in option letter pass
- repeated sequence names fail, but repeated null names pass
- a null chain still returns false
- each caller reports its own diagnostic constant against the right object